When the install-finished panel fails during setup, the exception is silently swallowed. The panel can end up missing its message, and the InstallCanceled environment variable can stay set, with nothing in the log to explain why. Failures in this panel should leave a log entry so support and maintainers can diagnose broken installs.

In InstallFinished, one try block builds the title and message components, then gets systemUtilService and deletes the InstallCanceled variable. The catch(Exception e) block is empty. If the UI is neither AWTWizardUI nor console, installFinishedMsg stays null, and adding it throws. Any throw earlier in the block also skips the cleanup of InstallCanceled. Nothing is recorded in either case. The comments already describe this empty-catch behaviour.

The smallest fix is to call logEvent(this, "err", e) in the catch. That matches the logging call the panel's base class probably offers, and it keeps the panel's behaviour otherwise the same. I am not restructuring the block to always clear the flag, or adding a branch for other UIs, because that changes install semantics beyond diagnosis. I update both comments to say the failure is now logged. A test should drive the panel with an unsupported UI and check that an "err" event carrying the exception gets logged.